The parameter and local names in the Sprite class say the wrong thing, and reading it is error-prone. The constructors and the private init take arguments called "state" and "anim" but store them the other way round. setFrame writes the anim field from a parameter called "frame". Locals such as "heads" and "currentFrames" don't describe what they hold. I want every parameter and local in Sprite to be named for what it actually carries: sprite type, animation id, next animation, frame info, motion values and so on. Behaviour must stay exactly the same.

The main trap today is in the private init and the two constructors that forward to it. They take (map, state, anim, x, y), then assign this.anim = state and this.state = anim. The code is correct, but anyone reading the signature assumes the second argument becomes the state field, and it doesn't. Elsewhere the fields are used consistently. this.anim is the sprite type passed to data.getFrameInfo and getSequenceLength alongside this.state, and this.state is the animation id that setAnimId writes. I'll name the parameters for those roles: "type" for what lands in this.anim and "animId" for what lands in this.state. The map parameter becomes "world", which also stops it shadowing the map field. In the one-argument constructor, the reads of world.messageBox and the write to this.map refer to the same object as before.

Renaming the fields would fix the confusion at its root, but anim and state are probably read from other classes as well. That would turn a local cleanup into a cross-file edit with more room for mistakes. Parameters and locals are private to their methods, and every caller passes arguments by position. So renaming only those leaves each call site compiling and behaving as it does now.

The same reasoning covers the rest. stepSequence, playSequence and stepLoop take an int array and an int. The array's elements go to setAnimId, so "animIds" fits it better than "frames". The int is stored in nextFrame and applied with setAnimId when the list runs out and it is above -1. That makes "nextAnim" accurate, where "loopState" suggested a loop that doesn't happen. setFrame writes this.anim, so its parameter becomes "type", which matches init. setAnimId's parameter becomes "animId" instead of "state", which also removes one more shadowing case. The flip setters get "mirror" and "flipped" instead of "fy" and "fx". The array returned by getFrameInfo holds a frame id and a hold count, so "frameInfo" describes it. The array from getBoxOffsets feeds velX, velY, dirX and dirY, so "motion" describes it, and "heads" did not.

There are edge cases to watch. In each renamed method body, no old name can survive as a bare identifier. If one did, it would either fail to compile or silently bind to a field of the same name. This matters most for "map" in the constructors and "state" in setAnimId, because fields with those names exist. After the rename, every field access in those bodies is written with this., and every parameter use has the new name. The unused locals buf and is, which are set to null, stay as they are. Removing them is a separate tidy-up, and I'm keeping this change to renames.

Nothing outside this class has to change for it to compile, since only parameter and local names move. A few neighbouring classes could get the same treatment, with their vague names replaced by ones like path, entryCount, x/y/anchor, width/height or digit. I'd like those done in the same pass so the codebase reads consistently, but none of them depends on this file.

A test should pin down that behaviour is identical. Construct a Sprite with distinct type and animId values and assert that they land in anim and state respectively, as before. Drive playSequence through a short id list and check that setAnimId receives each id in order and that nextAnim is applied at the end only when it is above -1. Check that loadMotion still copies the four offsets into velX, velY, dirX and dirY in that order.